The external application accessors (ADF, simple external app, RSS feed, APEX and probably others) pass bare integers such as 1 and 2 as the severity argument when they write to the WebAppsContext log. A reader has to know the logging API by heart to tell what those numbers mean, and nothing ties them to the levels the log framework defines. Each logger.write call should state its level by the framework's named level instead, so that begin/end tracing reads as procedure-level and detail messages read as statement-level. What gets logged, and when, must not change.

Right now every accessor gets its logger from ctx.getLog() and wraps each message in a guard such as logger.test(this,2) or logger.test(this,1). Inside the guard it calls logger.write with the same bare integer. The pattern is regular. Begin and end markers for methods like initialize, accessURL, makeAccessURL and getResponsePostProcessor use 2. Detail messages use 1: the constructed access URL, the ADF base URL from formatBaseUrl, the target page and page parameters in formatParams, and the APEX or RSS base URLs. Nothing is broken at runtime. The problem is that the meaning of these literals is hidden.

The fix is to replace the literal in each write call with the matching named level on Log. Method entry and exit become Log.PROCEDURE, and the informational messages become Log.STATEMENT. This depends on Log.PROCEDURE being 2 and Log.STATEMENT being 1. I should confirm that in the Log class before relying on it, and also confirm Log is imported in each accessor file. Otherwise behaviour could shift or the build could fail.

I'm leaving the logger.test guards with their literals for now and changing only the write calls. It would be more consistent to convert the guards too. But keeping this change narrow avoids touching the guard conditions, and the values stay numerically identical anyway. Because the guard and the write still use the same level in every call, a message is emitted under exactly the same conditions as before. No message text changes. The same substitution has to go through ADFAppAccessorImpl, SimpleExtAppAccessorImpl, RSSFeedAccessorImpl, APEXAccessorImpl and any other accessor with the same pattern. That includes calls split across several lines, where the level argument sits on its own line and is easy to miss.

There is no new behaviour to test, so the useful check is that nothing changes. With the log threshold at procedure level, begin/end markers should still appear. With it at statement level, the URL and parameter detail should also appear. The write level should always match the guard level. A quick assertion on the numeric values of Log.PROCEDURE and Log.STATEMENT would catch any mismatch with the old literals.